When the project list request comes back with a non-2xx HTTP status, nothing happens. The loading bar and the pull-to-refresh spinner keep spinning forever, and no message appears. The screen should stop loading and tell the user the connection failed so they can try again.

Right now the background request checks response.isSuccessful() and only sends a handler message inside that branch. A failed HTTP status falls through without any message, so the UI thread never learns the request ended. The loading view stays visible and swipeRefreshLayout keeps refreshing. The fix is an else branch that sends ProjectHandler.MSG_ERROR with the existing error_connect_please_try_again string. That matches how the code already reports failures and needs no new message type.

Reaching MSG_ERROR isn't enough, though. I'm not sure that case currently clears the loading view or the spinner, so I'll make it call showLoadingView(false, false) and setRefreshing(false) before building the dialog. Doing it first means the UI resets even if msg.obj is null and the later toString throws into the catch. That null path still suppresses the dialog, which is separate and not addressed here. A test should mock a non-2xx response and check that the spinner stops, the loading view hides, and the connection error is shown.